The authentication screens still log and look up resources through their own copies of the logging and resource helpers. These duplicates are being retired in favour of the shared float-view utilities, and the active-auth form has to keep working once they are gone. That form must still show the correct localized validation message when the real name or the ID number is invalid.

Right now ActiveAuthActivity imports CYLog and ResourcesUtil from the authentication utils package. When checkRealName or checkDocumentNumber fails, it sets the tip directly from ResourcesUtil.getString with a key such as "mgp_sdk_auth_under_age_tip05". The shared floatview ResourcesUtil.getString seems to return a resource identifier rather than text. AuthActivityModel already uses it that way, passing the result to activity.getString. So swapping the imports alone would not be enough. The tip has to go through the Activity's own getString, otherwise it would hold the wrong type or not compile.

I could keep a thin text-returning wrapper inside the auth package. But that would leave two resource helpers with different contracts. It is cleaner to follow the pattern the model already uses. The same import swap has to be applied to the tip dialog, the dialog base, the other auth activities and the model, where DateUtils also becomes TimeUtils. A quick check should confirm that both invalid-name and invalid-ID inputs show the expected localized strings, and that a missing resource key fails visibly.